The code-signing wizard lists PKCS #11 certificates and private keys through its own keystore class, and the build signs through a different one. The two can drift apart: what the wizard shows for a token may not match what the build later finds on it. Selecting a certificate or private key from a PKCS #11 token should go through the same token access the build uses for signing. The lists, the identifiers stored in the project and the placeholder behaviour in the chooser should all stay as they are today.

When the user picks a PKCS #11 identity, `CodeSigningPanel` calls `Pkcs11KeyStore.open` with the library file, slot index and certificate source. It then fills the chooser from `getCertificates()` and `getPrivateKeyEntries()`, and passes `settings instanceof Pkcs11KeyStore` as the placeholders flag. The key entries are the nested `Pkcs11KeyStore.KeyEntry`. That type also reaches `chooseIdentity`, `PrivateKeyChooserDialog`, `PrivateKeyRow` and `WindowsKeystoreConfig.isSelected`. Signing itself goes through `Pkcs11Signer`, so the token is read by two separate code paths.

I'll make `Pkcs11Signer` the one source for both. It will implement a small listing interface with `listCertificates()` and `getPrivateKeyEntries()`, and the key entry type moves into that interface. The panel will create the signer through a factory, keeping the same arguments, and call `listCertificates()`. I considered keeping the old keystore class and having the signer delegate to it. That would leave two ways of reading the same token, which is the problem I want to remove. A neutral entry type also lets the dialog, the row and the config depend on the listing contract instead of a concrete PKCS #11 class.

The placeholders argument is easy to get wrong. If the `instanceof` test still named the old class, it would compile only while that class exists, and after any partial move it would quietly become false and drop the placeholders. It has to test for `Pkcs11Signer`.

The new listing has edge cases I want to keep deliberate. A key without a certificate is left out of the certificate list but still appears among the private keys. A key with no ID gets an empty string, and other IDs are lowercase hex, so the serial-based match in `isSelected` compares against that form. If the token has not been unlocked, the reload returns null and both lists come back empty rather than failing. `MacPkcs11Signer` now extends `Pkcs11Signer`, so it picks up the listing as well. The remaining references to the old class elsewhere still need a look.

A test should pin down four things:
- Creating the signer from the panel's arguments yields a `Pkcs11Signer`, so placeholders are on.
- Certificates are listed under each key's label.
- Private key IDs are hex, or empty when the key has none.
- `isSelected` matches by label for the label kind and by ID otherwise.